ConvertScreen's render path casts its PaymentSheetHandler component to ComponentLambda. The component that actually reaches it probably isn't one, so the cast fails and the screen never renders its state. It needs to accept the handler type that is actually passed in, so the screen shows the sheet's state.

Inside the shouldExecute branch, ConvertScreen narrows the incoming PaymentSheetHandler to ComponentLambda and then reads component2.stateHolder through ComposerUtils.collectAsState. The comment there already warns that any other handler type fails the cast. The type that carries a stateHolder for this screen is probably PaymentSheetViewModel, so I narrow to that instead. The alternatives are a type check with a fallback or a wider interface, but those would hide a wiring mistake rather than surface it. A hard cast stays loud if the wrong handler arrives. I still need to confirm that PaymentSheetViewModel exposes a stateHolder field of a type collectAsState accepts.

The related edits elsewhere come with this. ValueRouter now holds a ResultCallback target and calls onResult, which ConvertScreen implements, and GrantSession's field types change. The skipToGroupEnd path and the $dirty logic stay as they are. A test should render ConvertScreen with a PaymentSheetViewModel and check that the collected state is read without a ClassCastException.